The notice list screen takes the first article from each session message with explicit casts to Article. These casts are noise, and they hide the element type. The article list should be typed so callers can read the title and content directly. The displayed text must stay the same.

Right now the adapter in NoticeListActivity reads sessMsg.getArticles().get(0) and casts it to Article before calling getTitle and getContent. That is why the Article import exists. The cast is needed only because getArticles on SessionMessage probably returns a raw List. The fix belongs at the source. I give SessionMessage's articles field and getter a generic element type of Article, so every caller gets typed elements. Another option is to pull the article into a local typed variable here, but that keeps the cast and fixes only this one spot.

Once the getter is typed, the casts and the Article import here go away. The guard stays the same: a null sessMsg or an empty article list still gets blank text, and only the first article is shown. I still need to check SessionMessage itself, its setter, any code that deserializes into it, and other callers of getArticles that may cast or add non-Article objects. A compile is the main check. A simple test should confirm that the title and content come from the first article.